The application's startup never sets up branding. The initialization is commented out while the branding store waits to land in the build, so cached or remote branding is never loaded and the UI falls back to defaults. Now that the store is available, startup should set it up and refresh it again.

In the Application's onCreate, the branding setup is a commented-out block that still uses older names: Branding.preferences, BrandConfig, Branding.current and Branding.refresh. Startup therefore goes straight to StartupHooks.run() and never assigns the store's preferences or client. Since BrandingStore declares both as lateinit, any later refresh would throw. I'm re-enabling the block using the store's current API. I assign preferences from the "tr.tree.pref.branding" shared prefs and set branding to a Branding client built from brand(). Then I seed brandingFlag with loadBrandingFromRaw(resources) and call refreshBranding().

The ordering matters. Both lateinit properties have to be set before refreshBranding runs, and the raw seed should exist so that brandingOrEmpty has a fallback. brandingFlag is private right now, so the store must expose it for the app to seed it. The store and SaveBrandingJob also have to agree on the renamed mapper accessor (getMapper) and on direct property access to preferences. A test should check that startup gets past refreshBranding without an uninitialized-property error, and that the flag holds the raw branding map before the network result arrives.